Bottom sheet dialogs that are immersive end up with a window that never becomes focusable after being shown, so they probably cannot take input focus (keyboard, key events). Immersive dialogs should be focusable as usual, while non-immersive ones keep their current show behaviour.

In show(), the code currently sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on the window for every dialog before super.show(). Per its own comment, that lets the window be added without focus, and non-immersive dialogs then apply the system UI flags and only then clear it. Immersive dialogs take the other path, so as far as I can tell nothing clears the flag for them and they stay non-focusable. I still want to confirm in the code after super.show() that the clearing really is limited to the non-immersive branch.

I could also clear the flag in the immersive branch, but setting a flag only to undo it adds a needless window update for no gain. Instead I guard the setFlags call with !isImmersive() and reword the comment to match. The non-immersive path stays as it is. A test should check that an immersive dialog's window lacks FLAG_NOT_FOCUSABLE after show(). It should also check that a non-immersive dialog gets its system UI flags and then ends up focusable.